When splitting a PDF fails partway, for example because page selection throws or the export throws, the output file is left open and a partial or empty file stays on disk. A failed split should leave no stray output file behind.

Right now SplitPdfTask creates the output file, works out the page list from splitModeState (a range, or the sorted selection from pageSetState), and calls splitter.export with outputFile.stream. Only after that does it close the stream and fold the result. If anything between creating the file and the close throws, the exception skips the close entirely. The stream leaks and a truncated file is left where the user will find it. Failures reported through the returned result are a separate path that fold already handles. Exceptions are the gap.

I'm wrapping the whole stretch from reading sourceState through the export call in a try that yields the result. On any Exception I close the stream, wrapped in runCatching so a failing close can't hide the original error. Then I delete outputFile.info.file and rethrow, so callers still see the failure. I'd rather not use finally, because the success path already closes the stream before reporting so the returned uri points at a complete file, and that ordering should stay as it is. A test should make export throw and check that the stream is closed, the file is gone, and the same exception comes out.